The class holding team drive feature flags is named TeamDriveFeatures2. The "2" suffix means nothing and makes the name confusing to read and search for. It should have a plain, descriptive name, and every user, factory and injection site should refer to it consistently.

Today the team drive feature holder is the @Singleton class TeamDriveFeatures2. It is built from a FeatureChecker, and it also exposes static feature constants such as manageTrashFeature, filePickerFeature and folderThemeFeature. This provider implements Factory<TeamDriveFeatures2>, and its get() constructs a fresh instance from featureCheckerProvider.get(). The doc comment names the same type. The stray numeric suffix is the only problem. I am renaming the class itself rather than adding an alias or subclass, because an alias would leave two names for one injectable type and could confuse the Dagger bindings.

The rename has to reach every reference in the same change, or compilation breaks. That includes constructor-injected actions, injected fields in the ACL dialog, FeedSyncParams, the SAF nodes and their factory, TrashActionHandler_Factory, the flag list in RetrieveFlagsTask, and the static feature lookups in the selection actions and navigation code. Some files beyond these probably reference it too and still need a sweep. Behaviour does not change: get() still returns a new instance per call. A build plus the existing injection tests should be enough to confirm the graph still resolves.